The audio question screen leaks and misbehaves around playback. Each time a recording is rendered, a new media player is created and the old one is left running. Leaving the screen does not free the player or cancel the pending timer callbacks. Also, when the recorder returns a content entry with no readable file path, the app crashes instead of reporting the failure the way other recording problems are reported. Playback resources should be freed properly, and a missing path should fail cleanly.

Right now renderAudio assigns a fresh MediaPlayer.create result to mediaPlayer every time it runs and never releases the previous instance. Rendering happens after each recording, so re-recording piles up native players. The start/stop logic also posts timeUpdateThread and endStopThread on their handlers, and nothing removes those callbacks when the fragment goes away. They can fire against a dead fragment or a released player. I'll add one releasePlayer helper. It removes the callbacks from timeUpdateHandler and endStopHandler when those handlers exist, then releases mediaPlayer and sets it to null. I'll call it just before creating the new player in renderAudio, and again from an onDestroy override that runs it before super.onDestroy(). Keeping this in a single helper means both paths tear down the same way, and the null checks make repeated calls harmless.

getAudioFile currently assumes the DATA column exists and holds a value. If getColumnIndex returns -1, getString throws, and if getString returns null, new File(null) throws. The cursor is also closed only on the success path. I'll wrap the body in try/finally so the cursor is always closed. When the index is negative or the path is null, the method returns null. The caller then throws an IOException, which I expect lands in the existing catch path around the move so the failure is reported as an ordinary I/O error. That catch block still needs a look to confirm. A null cursor from query is still not handled.

Tests should check that rendering twice leaves only one live player. They should check that destroying the fragment releases the player and removes both callbacks. They should also check that a URI whose cursor lacks the DATA column produces the IOException path instead of a crash.